When the billing flow returns an OK result whose intent has a non-zero response code and no purchase data, the app throws instead of telling native code the purchase failed. Native code should get its usual failure callback with an empty product id.

The purchase-result handler in CafeMainActivity builds a JSONObject from INAPP_PURCHASE_DATA before it checks anything. Its own comment admits that a null purchaseData throws there, so the later null check never runs. Only a JSONException is logged, so the throw probably skips the failure callback, and native code is left waiting. I'll build the JSONObject only when purchaseData is present and move the purchaseData null check ahead of jo.getInt("purchaseState") in the condition. Short-circuiting then keeps jo from being dereferenced while null, and the else branch reports the failure. I prefer this to a broader catch, because a missing payload is an expected result and should take the normal failure path.

In StoreTest I'll feed the activity a BUNDLE_RESPONSE with RESULT_OK and an intent that carries RESPONSE_CODE 1 and no purchase data. I'll assert that the "failed" call arrives with an empty product id, then clear the recorded calls so the existing cancelled and null-intent cases that follow still run cleanly.